On the choose-address screen, a pull-to-refresh or load-more can leave its spinner running indefinitely. This happens when a request is already in progress or when the shop or user id is missing. The indicator should always stop, so the list does not look stuck.

Right now `loadAddressList` returns early in two cases: while `isLoading()` is true, where it shows a "please wait" toast, and when `shopId` or `userId` is null or blank. In both cases the observer is never called. The comment says outright that the refresh or load-more indicator is not finished there. The observer's callbacks are probably the only place that stops `smartRefreshLayout`, so a pull that lands during a request, or a pull made without ids, keeps spinning.

The fix is to call both `finishRefresh()` and `finishLoadmore()` on each early return. I could instead push a failure into the observer, but that would send a non-error through its error handling, which is a worse fit. At a rejected return I don't know whether a refresh or a load-more started the call. Finishing both is simple and probably harmless for the one that isn't active. The existing comment has to say the indicator is now finished. A test should pull while a load is running, and again with a blank id, then check that the layout is no longer refreshing or loading and that the toast still appears in the busy case.